The settings screen does not show the music files the user has imported, so there is no way to see what has been imported or to get rid of a file without going outside the app. The list the screen already reserves for this is always empty. Settings should list every imported file by name and let the user remove one; removing it should take it off the list and delete it from storage. The screen should keep showing add-ons, stored preferences, language, theme and the favorites count as it does now.

Today SettingsViewModel builds its state by combining five flows: the stored preferences, the add-ons from AddonManager, LocaleStore.localeState, a private MutableStateFlow holding the favorites backup's running Operation and its SyncResult, and the favorites count. The second argument of SettingsState, the package list, is hard-wired to emptyList(), so imported files never appear. onEvent handles preference changes, language, add-on install and uninstall, and forwards anything else that is a SettingsEvent to effects. The backup pair is fed only through backupStarted and backupDone, which the host calls.

The need is straightforward: the model has no source for imported files. MusicFileLoader knows them through its files flow and can delete one with deleteFile, so the model should take it as a dependency, map each file to PackageInfo(it.name) for the package list, and delete on request. I add it as a nullable constructor parameter defaulting to null, after favorites, so @JvmOverloads keeps existing call sites working; when it is null the list falls back to flowOf(emptyList()), the same pattern used for a missing AddonManager.

Fitting it into the state is where the choice lies. The combine call already takes five flows, which is as far as the typed overloads of combine go; a sixth would mean nesting combines or switching to the array form and casting values. Instead I take the slot the backup pair occupies. That means dropping the backup MutableStateFlow together with backupStarted and backupDone, and passing null, null for the operation and result fields of SettingsState. Before I remove those two functions I need to look for every caller, probably in the host's navigation or effects code that runs the backup, and take those calls out as well; the host still receives backup requests through effects via BackupEvent, and that path stays.

Removal arrives as a new RemoveFileEvent carrying the file name, handled by launching deleteFile on the model's scope. Ordering in the when matters: the branch has to sit above the catch-all is SettingsEvent branch, because if RemoveFileEvent is a SettingsEvent it would otherwise be pushed to effects and never delete anything. If files is null the event silently does nothing, which fits a model built without a loader. The list is expected to update on its own once the loader's files flow reflects the deletion, so I do not touch state by hand.

Outside this class, the Java factory that builds SettingsViewModel from the scope graph must fetch MusicFileLoader and pass it as the fourth argument, or the screen in the app would still show an empty list. The class doc comment should now mention the imported files and file removal and no longer mention the favorites backup.

A test should pin the whole round trip against real storage: write a small file such as tune.vgm into the directory DirectoryStore points at, build the model with the graph's MusicFileLoader and no add-on manager or favorites, wait until state.packages names exactly that file, send RemoveFileEvent for it, wait until packages is empty, and assert the file no longer exists on disk. That covers listing, the event routing ahead of the catch-all, and the actual deletion.